When the POI list screen is recreated, for example after rotation or process recreation, the filters the user picked are wiped. A filter result that arrives right after recreation can then show the wrong sites, or a stray earlier page. The list should keep the chosen criteria and reload the sites just once, with the right entries.

In onCreate, ListPoisActivity clears the FilterRequestManager filters whenever the screen is not entered from the map. That covers recreation too, because a recreated activity is not entered from the map either, so the criteria picked in FilterActivity are lost just before the filter result comes back. Gating the clear on savedInstanceState being null keeps it for fresh entries only. I would rather do that than persist the filters in the bundle, since the manager already holds them. The onCreate setup probably also starts loading the first page. When the filter result arrives, the reload path resets listPois, ITEMS_OFFSET and canLoadMore, but a page still pending would then be appended to the new list.

So I cancel currentRequest, if there is one, before calling filterDataFromCriterias. The test should pick one Michelin option and then recreate the list with a non-null Bundle. It should deliver the result before the menu is built and wait. Then it should check that the list holds exactly the two expected sites, in order, and that no late page adds more.